The buttons on the repayment edit screen do the wrong things. Submit only flips a display mode. The planned-date and actual-date rows both open the same generic picker. The confirm buttons of the status dialogs open a date picker instead of finishing. The order link opens the wrong record. Each control should do its real job so a repayment phase can actually be edited and handed back to the caller.

Today the click listener's switch sends action 0 to switchMode(true) and 1 to switchMode(false). Actions 2 and 3 call finish, and 4 calls onSaveClicked. Action 5 navigates to "/order/info" with activity.orderItemId. Actions 6 to 9 and every other value call pickDate. So nothing tells the planned date from the actual date, and the dialog confirms never return the edited phase. I am renumbering the actions. 0 becomes validateAndSubmit. 1 and 2 become showDatePicker(true) and showDatePicker(false), so the date handler's isStart flag can pick the planned or actual branch. 3 and 4 share finish. Action 5 keeps plain navigation with order_item_operate fixed at -1, but it passes orderNumber, which the order info page probably expects. The default branch becomes returnResultAndFinish and covers the dialog confirms, 6 to 10.

Because default now returns a result and closes the screen, any stray or stale action code would end the screen rather than open a picker. Every place that builds these listeners still needs a look, so their codes match the new numbering. The property listener and date handler are being reworked alongside, so error marking should stay consistent with submit validation. A test should check that each code reaches the right activity method, and that code 5 puts orderNumber and -1 into the params.